In the order service detail controller, the status-update method takes a LinearLayout parameter named `llykys`, and that name says nothing about what the container is. Anyone reading or calling the method has to guess what it holds. The parameter should have a clear name that describes its role as the status container. Behaviour must stay exactly the same.

`setStatus` receives the order info, several TextViews, two booleans and a LinearLayout currently called `llykys`. Inside the switch it hides that layout with `View.GONE` in the completed case (3's neighbour, which sets "已完成") and in case 3, which sets "申请售后中". In both branches the hide call appears twice, before and after the status text is set. The abbreviation is unclear. The layout is toggled alongside the status text, so I'm renaming the parameter to `llStatus`. A rename is the smallest fix. Restructuring the method or splitting out the layout handling would go beyond the need.

This is a pure rename. Callers pass the argument by position, so Java callers are unaffected. The matching view field or id in the activity or layout XML probably still uses the old name, and I'll check whether to rename those as well. Every use inside the method, including the duplicated `setVisibility(View.GONE)` calls, has to change together, or compilation fails. I'm keeping the duplicates as they are to avoid any behaviour change. A test should only confirm that, for each status, the layout's visibility matches what it was before.